The class-room item view models, including ClosedClassRoomItem and ClassRoomItemViewModel, extend a base class named `d` and reach their parent view model through a field named `k`. These names say nothing, so the item code is hard to read and hard to maintain. The items should build against the library's descriptively named item view-model base, with click handling and position lookup working as they do now.

Right now ClosedClassRoomItem imports `me.goldze.mvvmhabit.base.d` and extends `d<ClassRoomsCloseViewModel>`. Its `selectCommand` sets `k.itemClickEvent` to itself, and `getPosition()` returns `k.getItemPosition(this)`. ClassRoomItemViewModel has the same pattern with `k.selectedItem`. The names `d` and `k` are unclear. From their use, `k` is probably the parent view model that the constructor passes to `super(viewModel)`. The cause is naming, not behaviour, so I'm switching the items to `ItemViewModel` and using its `viewModel` field. I'm not adding local aliases or keeping `d` around as a shim, because that would leave two names for one concept. I'll check that `ItemViewModel` in `me.goldze.mvvmhabit.base` exists with a `viewModel` field and a matching constructor, since both items depend on it.

Every subclass of `d`, and every reference to `k`, has to move together, or the build breaks halfway through. I still need to look for other item classes and binding layouts that use the old names. Behaviour should not change. A test should confirm that `selectCommand` still posts the item to `itemClickEvent`, that `enterCommand` still sets `selectedItem`, and that `getPosition()` still returns the parent's index for the item.